The business-object lookup methods in BaseDataprop, such as getDatapropById and getAllDataprop, and their counterparts in the sibling BO classes, store the DAO result in a throwaway local variable and then return it. This is noise repeated across many classes. The lookups should return the DAO result directly, with no change in behaviour.

In BaseDataprop, getDatapropById and getAllDataprop each call the DAO inside a try block and assign the result to a local ArrayList named al. The next statement returns that local. The variable is never read or changed in between, so it adds nothing. The same pattern repeats in BaseConfig, BaseDatacrckey, BaseCfginst, BaseDataLog, BaseCodeRelation, CodeRelation, Code and CodeRelationWfDefine. I want to fix them all at once so the style stays the same everywhere.

Returning getDAO().getDatapropById(id) directly inside the same try block keeps the behaviour identical. The call still happens inside the try, so a DatapropDAOException is still wrapped as a DatapropException with code "0004", and the other catch clauses are left as they are. The return type stays ArrayList. Nothing new needs testing. Existing tests should still pass and should confirm that DAO exceptions keep being translated the same way.